The touch listener for the recent-page preview compares `event.getAction()` against bare numbers: 1 for up and 3 for cancel. Anyone reading it has to remember what each number means, and a wrong number would go unnoticed. The checks should read as named MotionEvent actions, the same way the other touch handlers across the app are being made to read, with no change in behaviour.

In RecentPageTouchListener, onTouch recycles mVelocityTracker when the action equals 1, before the hold checks. Further down, a branch compares the action to 3 to handle the cancel path, with its mIsClickAction, getAniVeticalMoveMinCoorY and isCoverLocked conditions. The values mean ACTION_UP and ACTION_CANCEL, but only a comment hints at the first one. The second needs outside knowledge. I'll swap each literal for MotionEvent.ACTION_UP and MotionEvent.ACTION_CANCEL. These are compile-time constants with the same values, so the comparisons and branch order stay exactly as they are. Only the intent becomes visible. The same swap is happening in the panning bar, grid drag, template adapter and mini-mode drag listeners.

Here `getAction()` is compared raw, without masking, so I keep it unmasked. Adding ACTION_MASK would change how multi-pointer events are handled, and this is meant to be a pure rename. MotionEvent is probably already imported, but I still need to check that. No new test is needed for a constant rename. The existing up and cancel handling, including the tracker recycle, should behave exactly as before.